The coupon card builder's setters and fields have names that don't match what they configure. setHasTicket turns coupons on. setShowExpiry controls the scan barcode. setShowLogo and setShowDivider control search on the coupon category menu and list. setPrimaryStyle and setSecondaryStyle set the list and details card styles. setColors sets the expiry date format, and setCompact enables qualifying products. Callers such as the remote config provider read as if they configure something else. I'd like the builder's names to match the CouponsConfiguration properties they feed, and its behaviour, including defaulting for unset values, to stay exactly the same.

Right now CouponCardBuilder holds eight nullable fields: colors, compact, primaryStyle, secondaryStyle, hasTicket, showDivider, showExpiry and showLogo. Each has a plain setter. In build(), every field that is null falls back to the matching getter on a fresh CouponsConfiguration. The resolved values then go to the CouponsConfiguration constructor in this order: couponsEnabled, showScanBarcode, showSearchOnCouponCategoryMenu, showSearchOnCouponCategoryList, list style, details style, expiry date format, qualifyingProductsEnabled. The mapping works, but the names carry none of it. The file leans on inline comments to explain that hasTicket means coupons enabled, that showExpiry means scan barcode, and so on. Worse, build() reuses the local hasTicket for showExpiry, showLogo and showDivider in turn, so one variable named after a ticket holds four unrelated flags.

The root problem is that the names describe some card-rendering concept, not the configuration they actually set. Anyone writing a caller has to read build() to learn which setter feeds which property. The remote config provider shows the cost: its calls read as setHasTicket(... "coupons_enabled" ...), setShowExpiry(couponsConfig.showScanBarcode) and setColors(couponsConfig.couponsExpiryDateFormat). That looks like a bug even though it isn't one.

I'll rename each field and setter to the CouponsConfiguration property it feeds: couponsEnabled, showScanBarcode, showSearchOnCouponCategoryMenu, showSearchOnCouponCategoryList, listCouponCardStyle, detailsCouponCardStyle, couponsExpiryDateFormat and qualifyingProductsEnabled. The mapping comments then become redundant and can go. I considered leaving the old setters as deprecated aliases, but they would keep the misleading vocabulary alive. The provider is the only caller I know of, and I'll update it in the same change. I still need to search for other users of these setters before removing them, since any I miss won't compile. Inside build() I'll rename the reused Boolean local to a neutral flag and keep reusing it, with a short comment that says so. Splitting it into four locals would also work. I prefer not to change the shape of the method during a rename, so only the names change. The style, date-format and qualifying-products locals take the names of their fields.

The class comment makes a point that matters here: setting false is not the same as leaving a value unset, because unset values show up differently in configuration reports. That means the nullable Boolean fields must stay nullable, and the null-check-then-default logic must stay exactly as it is. I must not collapse them into primitives, and the constructor argument order must stay the same. The mechanical risk is swapping two same-typed arguments, list versus details style or two adjacent Booleans, while renaming. Nothing in the type system would catch that, so I'll check each constructor argument against the old mapping.

On the caller side, only the method names change in the remote config provider. couponsEnabled still resolves from the override cache, then the remote source, then couponsConfig.couponsEnabled. The other seven values still come straight from couponsConfig, so behaviour doesn't move.

A test should set each of the eight values to something distinct from its default, build, and assert that each lands on the matching CouponsConfiguration property. That would catch any transposition between the two styles or among the four Booleans. A second test should build with nothing set and confirm that every property equals a default CouponsConfiguration. A third should set a Boolean to false where the default is true, to show that an explicit false survives and isn't replaced by the default.